When the Settings screen runs inside the main screen's tabs, the notification-time picker (J27) does not open on the main screen the way the other dialogs do. It should open on the hosting main screen whenever Settings has a parent, and still open on Settings itself when it runs alone. That keeps it consistent with the rest of the dialogs shown from within the tabs.

In CommonActivity's dialog factory, the time-picker case builds a TimePickerDialog with `this` as its context, so it always belongs to the embedded activity. When Settings sits inside the tab host, that is the child activity and not the visible main screen. The other dialogs already open on the main screen, so this one stands out. The fix is to pass `getParent() == null ? this : getParent()`. Settings opened on its own has no parent and keeps its current behaviour. The callback, the 0:0 start time that onPrepareDialog replaces, and the 24-hour flag from `getApplication()` all stay the same. I considered changing how Settings is hosted, but choosing the context at creation is smaller and matches what the other dialogs do.

For the test, I build an ActivityGroup to stand in as the main screen and a Settings activity. I set the group as Settings' parent through the shadow, click menu item `R.id.ei`, then click `R.id.el` in the latest dialog to open the picker. TimePickerDialog probably wraps the context it is given in a themed wrapper, so I assert with assertSame that the dialog context's base context is the main activity. The existing reminder test still covers setting the time and scheduling the alarm without a parent.